The old exchange management tests cover assigning a recipient, but nothing checks the draw restrictions screen. The case that matters most goes untested: a host opens the restrictions for one participant and ticks every other person. That participant then has nobody left to draw. The app should warn about this with the "Oooops! Nobody is left for … to draw. Untick somebody." message, and the server should still keep both restrictions. Without a test, a regression here could quietly leave an exchange that cannot be drawn, and nobody would notice until the draw fails.

The test class starts the app, a local server and the browser in its setup. It already drives the assign-recipient flow end to end through Robolectric, so a restrictions test fits alongside it. In the scenario I want, Olga hosts "Office 2026" and Ann and Ben both accept. I open DrawRestrictionsActivity for Ann through its start4 entry point and tick both rows. Then I expect the warning dialog and two stored restrictions.

The first obstacle is image loading. The restrictions rows probably load avatars through Picasso. In the running app, Picasso's start-up provider gives the loader its context. Under Robolectric that provider probably does not run, so the first call to get the loader would fail before the screen even renders. I could mock Picasso, but I would rather the screen use a real loader built from ApplicationProvider's application context. I install it with Picasso.setSingletonInstance in the @Before. Picasso allows the singleton to be set only once per process, and every test in the class runs the setup. So I catch the IllegalStateException on later calls and ignore it, with a comment explaining why.

start4 takes an ExchangeParticipant rather than an id. I want the same object the app would pass, not one I build by hand. So a small helper, listed, fetches the participants through ApiClient's getLegacyParticipantsFiltered using the exchange's oldId, and picks the one by first name. The meaning of the argument 11 is unclear to me. It is probably a filter code the legacy listing expects, so I keep it as the existing callers use it. If the name is missing, the helper throws an AssertionError, which gives a clearer failure than a null pointer further down.

Timing is the tricky part. The screen loads asynchronously, so I idle until both the header "Draw restrictions for Ann Lee" and "Ben Ray" are visible. Then I assert the recycler has exactly 2 children, presumably Olga and Ben. Each checkbox tick probably makes a server round trip. If I clicked both boxes back to back, the second request could race the first. So after each click I wait until Ann's restrictions on the server reach size 1 and then 2. Only after the second do I wait for a dialog that is showing. The warning should come from the state where everything is restricted, not from some earlier partial state.

The test should pin down two things. The dialog's messageText must match exactly "Oooops! Nobody is left for Ann Lee to draw. Untick somebody." The server must still hold both olga.id and ben.id as Ann's restrictions afterwards, compared with Set.of. That second point matters because the warning must not silently undo the last tick; the user is told to untick someone themselves. Set.of needs a Java level that supports it, so I should check the test source setting accepts it.

The test needs new imports: CheckBox, ApplicationProvider, Picasso, java.util.Set, and DrawRestrictionsActivity. OooopsDialogFragment would only be useful if I look up the fragment directly. Going through ShadowDialog's latest dialog seems enough, so that import may end up unused. No production code needs to change for this. The test only checks behaviour the app should already have.